The composable lambda bodies, including DetailColumn, cast their Composer argument down to the concrete ComposerImpl class before checking getSkipping, calling skipToGroupEnd, or emitting nodes. This ties them to one runtime implementation and fails with a cast error if any other Composer is passed in. They should work against the Composer interface alone, with their skip and emit behaviour unchanged.

DetailColumn.invoke already receives a Composer, but it casts to ComposerImpl three times: for the getSkipping test, for the local it uses for getCompoundKeyHash, getCurrentCompositionLocalMap and endNode, and in the else branch for skipToGroupEnd. As far as these lines go, every call it makes is one the Composer interface provides, so the downcast adds nothing except a hard dependency on the implementation class and a possible ClassCastException. I change each cast and the local's type to Composer, then drop the ComposerImpl import. I keep the redundant (Composer) casts and the composerImpl variable name so the bodies stay easy to compare, rather than renaming or restructuring.

The skip condition, (changed & 3) != 2 or not skipping, stays exactly as it is, and so does the return of z_2.a. The same substitution belongs in the sibling lambdas: SessionAttributesContent, EditButtonContent, PagesItemRenderer, DetailBody, LoginButtonContent, DruidsTileCardContent, PlaceholderComposable and probably others. A test should pass a Composer that is not ComposerImpl and check that bodies still skip when the masked bits match and the composer is skipping, and run otherwise.